Several model classes have had their accessors renamed: user and owner ids, alliance, tile, mail and contest ids, end times, crystal counts, hero sell value, army fields, merchant deals and the march state's event-name lookup. The event reporter still calls the old names, so it no longer builds. Every reporting method should compile against the current accessors and keep writing the same values under the same event parameters, categories, names and timestamps as before. Analytics rows must not change shape or meaning. Only the accessor names differ.

The reporter is a long list of static senders. Each one fills a HashMap keyed by EventParam and hands it to sendRaw, sendForUser or sendForUserNow. Most of them read an identifier or a time from a model object. Today they call player.getUserId(), alliance.getId(), mail.getId(), tile.getTileId(), getEndTime() on constructions, studies, trains, crafts, treatments and marches, getInventory().getCrystal(), hero.getSellPrice(), getMerchant().getDeal(), and march.getState().getEventName(). Those accessors have been renamed in their own classes, and the other call sites elsewhere are already moving. For example, Alliance and the validators now use player.ownerId(), alliance.getFirst(), tile.getFirst() and getCrystals(), and Monster reads march.getRank() and getArmy().getMight(). This file has to follow.

The mapping is one-to-one and mechanical. Player ids become ownerId(), and so do the AllianceApplicant, Mail and Contest ids. BoundedPair, Alliance and Tile ids become getFirst(). Every end-time read becomes getRank(). The army fields resource, boost and killPoint become the plural resources, boosts and killPoints. The recipe's getCost() becomes getLocation(), and the state's event-name lookup becomes toArmyType(). Several of these names are unclear for what they return. getRank() for an end time and getLocation() for a cost are the odd ones. I take them as the renamed forms of the same accessors and don't reinterpret them. The point is that each value still flows into the same EventParam slot.

I'm keeping this to a plain rename. I'm not adding shims with the old names on the model classes. The other files are already switching over, so aliases would leave two names for one value. I'm also not restructuring the senders. Categories, event names, the order of puts and the choice of timestamp all stay as they are. sendMarch is still stamped with march.getStartTime(). The failed-march sender is still keyed by getCurrentOwnerId() and stamped with the march's end time, now read through getRank(). sendChatReport still keys by the reported user.

A few edge cases need care. In sendMissionUpdate the null check on contest has to survive, so a null contest still logs 0. The march sender passes the army troops through toStringKeys, which returns null for a null map, and that is untouched. In sendMailToAlliance the loop that collects ids into an ArrayList<Integer> must still get an int from each mail. This assumes ownerId() on Mail returns the mail's own id and not an owner. That needs a look in Mail, because the name suggests otherwise. The same doubt applies to contest.ownerId(). Also, the javadoc on sendForUser still says only user.getUserId() is read. That wording names the old accessor and needs a look.

Beyond this file, every other caller of the old accessor names has to move too. That includes anything still calling getEndTime, getCrystal, getSellPrice, getDeal or the old state lookup. A full build will find them. The EventParam and EventName enums themselves don't change.

A test should pin down the payloads, not the call names. It should build a player, an alliance, a mail and a march with known ids and times, call representative senders, and capture what reaches sendRaw. Then it should assert that allianceId, userId, approverId, applicantId and mailId hold the expected ids. It should check that endTime equals the object's end time, that remain equals the crystal count, and that sendMarch's event name matches the state. It should also cover a null contest producing id 0, and a march with null troops producing a null troops entry.